After an effect is applied and the result is saved, tapping the saved file's name on the effects screen does nothing. Users want to tap it and listen to the result right away. The effect and resample steps should also run reliably wherever they execute, and should not depend on a Looper being present on the calling thread.

The binding-wide listener is set through binding.setOnClickListener(this::onClickCallback), but tvSaveName gets no click handling of its own. I register it directly with the same onClickCallback. That keeps one dispatch point, so onClickCallback still needs a branch for that view, probably one that opens the new AudioPlayDialog with the saved path. The tap has to do nothing sensible when nothing has been saved yet. A test should check that tapping the name opens playback of the saved file, and that playback stops when the dialog closes.

Both FFmpeg calls currently build new FFmpegHandler(new Handler()). A bare new Handler() binds to the current thread's Looper and throws on a thread that has none. The OnHandleListener callbacks already marshal to the UI with runOnUiThread, so the handler looks unnecessary. I pass null instead of switching to Handler(Looper.getMainLooper()). I still need to confirm that FFmpegHandler and executeSync accept a null handler without dereferencing it. A test should run a chained effect and a sample-rate change and check that the output files appear and the original audioPath is left unchanged.